The download progress view has names that mislead or read badly. Its public setter for the ring color is called "inner ring color", but it actually changes the progress arc color; the inner ring color comes only from XML attributes. The effect-helper property is awkwardly cased, and the image view spells it the same way. A local variable carries the member prefix, and the saved-state code uses a backtick-escaped keyword as a parameter name. I want names that say what they do, matching across the views, so callers stop guessing. Behaviour must stay exactly the same.

In the download progress view, the constructor reads its styled attributes into a local called mTypedArray. That `m` prefix is the convention this class uses for fields such as mProgressColor and mInnerRingColor, so the local reads like a member when it isn't one. The lazily created effect helper is exposed as oSUIEffectHelper. It is a getter that creates the OSUIEffectHelper on first access and stores it in mOSUIEffectHelper. The init block reaches it first through setVibrateEnabled, and after that every touch, hover, visibility and pressed override forwards to it. The SavedState constructor and CREATOR.createFromParcel take a parameter named `in`, which only compiles because of the backticks.

The misleading name is setInnerRingColor(colorId). It resolves the color and assigns it to mProgressColor, and its own doc comment admits this sets the progress arc while mInnerRingColor keeps the attribute value. Anyone reading a call site would assume the background inner ring changes. I could make the method do what its name says and write mInnerRingColor instead. That would silently change what every existing caller sees, because they rely on it tinting the arc. So I'll keep the behaviour and rename the method to setProgressColor, which matches the field it writes and the ring_color attribute that feeds mProgressColor.

For the helper I'll use osuiEffectHelper. The image view declares the same kind of lazy property with the same odd casing and forwards the same set of events, so I'll rename it there too so both views read alike. The card view has a few similar rough names: the mHoverLister runnable, and the flag/flag2 booleans that really mean "not busy downloading" and "show the more button". Those get clearer names in the same pass. The local typed array becomes typedArray, and the parcel parameter becomes source, a common name for a parcel being read.

Renames to public members ripple outward. Every Kotlin caller of setInnerRingColor has to move to setProgressColor. The property rename also changes the generated Java getter name, so any Java code that calls the helper getter on either view needs a look. XML layouts only refer to the styleable attributes, and I'm not renaming any of those. I'm not keeping a deprecated alias for the old setter name. That would keep the misleading name alive, and a compile error at each stale call site is the quickest way to find them all.

A few things must not move. The read order in SavedState stays progress then currentState, matching writeToParcel, and only the parameter name changes. The renamed setter still skips invalidate while mCurrentState is STATE_PROCESSING, since onDraw redraws every frame in that state. The init block's first call to setVibrateEnabled still creates the helper before any event is forwarded. Comments that name the property need their wording updated so they don't point at something that no longer exists.

Since this is meant to change no behaviour, tests should guard against accidental semantic drift. One should set a color through setProgressColor and check that the progress color changes while the inner ring color stays at its attribute value. A SavedState parcel round trip should bring back both progress and currentState in the right fields. It would also help to confirm that repeated reads of osuiEffectHelper return the same instance, and that touch dispatch still reaches it. After that I'll rebuild the whole project to catch any caller still using an old name.